Runtime permission request codes are written as bare integers in several activities. The liveness settings screen uses 67 for the camera permission, and the call flows use 53 for the phone permission. Each literal has to match the value checked in that screen's onRequestPermissionsResult, and comments have to explain what the number means. I want these codes defined once in the project's shared constants and referred to by name. Then a request and its result handler can't quietly drift apart, and it is clear which permission each code is for.

In the liveness settings screen, the toggle listener and the onClick handler both call AppUtils.checkSelfPermission with the literal 67 for Manifest.permission.CAMERA. onRequestPermissionsResult compares requestCode against 67 and, if the first grant result is PERMISSION_GRANTED, opens the liveness capture. The link between the request and its handler exists only because the same number is typed in three places, with a comment explaining it. The call flows in the car-coming detail screen and the web screen work the same way with 53. There it is passed to AppUtils.call as well as to the permission check and the result comparison.

I'll replace the literals with named constants in the shared ConstantInt class: REQUEST_ASK_CAMERA for the camera code and REQUEST_CALL_PHONE_PERMISSION for the phone code. Each screen gets the import. I could add a private static final field to each activity, but the phone code is used in more than one activity, so one shared definition is the better choice. The comment that cites 67 by value should instead name the request code generally, so it doesn't go stale. ConstantInt may already define these names or neighbouring codes. Before I settle the values, I need to check that the class exists with them and that no other code in it collides, because the same activity could then misroute a result.

The goal is no change in behaviour. The values should probably stay 67 and 53 unless I confirm nothing else, such as a base class or fragment, still compares against the raw numbers. The empty-grantResults case still counts as denied. A test should show three things: a granted camera result opens the liveness activity, a denied or empty result does not, and the call dialog appears only after CALL_PHONE is granted.